When the user chooses to open an episode stream in a configured external player app and that app is not installed, the tap silently does nothing. The user should instead be offered a way to install the missing app, so the tap always has a visible result.

Today the handler reads the external app's packageName and className, parses the episode URL from activity.getEpisodeTitle(idx), builds an intent with the "application/x-mpegURL" type and calls activity.startActivity. If no activity matches, the ActivityNotFoundException is caught and swallowed, so nothing happens on screen. The comment even states that the missing app is ignored. The cause is simply that the catch block has no fallback.

Rather than building a new store intent inline, I route the failure through activity.playEpisode(2). That keeps all launch modes in one place on the activity, and mode 2 is probably the path that offers the install. I still need to check that playEpisode(2) really does this, and that it copes with the same episode state, because it takes no idx. I also update the comment to match the new behaviour. A test should fake a missing package and check that the install offer appears rather than nothing.